The browse grid screen is out of step with the other paged list screens. It still derives from the generic tagged-auth fragment and depends on that base's pagination hook, field names and loader helpers. Meanwhile conversations and the alerts feed are moving onto the shared paginated fragment base. The browse grid should sit on that same base, so paging, pull-to-refresh and the loading footer behave as they do on the other list screens. It should also get a typed page result instead of an untyped one. How users page, refresh and see the loading footer must not change.

Today BrowseGridFragment extends TaggedAuthFragment. It builds its pagination controller in initPagination(), which also stores spanCount for later use by the grid and the inline ad adapter. It reaches the list through mRecyclerView and the refresh control through mSwipeRefreshLayout, and it registers its content loader with setContentLoaderId(1). It starts its loaders with a two-argument initLoader for id 2 (the user's own profile) and id 1 (the browse grid). onPaginateComplete receives its result count as Object and casts it to Integer before calling super.

ConversationsFragment and NewsfeedAlertsFragment are being moved onto PaginatedFragment with typed parameters: Cursor plus String for conversations and Cursor plus Long for alerts. They now use createPaginationHelper, swipeRefreshLayout, setLoaderIds and the standard initLoader(id, null, callbacks). Browse grid is the remaining paged grid on the old base, so I'm moving it to PaginatedFragment<Cursor, Integer>. Integer is the type the existing code already assumes, since it casts resultCount to Integer. With the type parameter in place, onPaginateComplete takes an Integer directly and the framework signature says what the code already relied on.

I'm keeping this a straight migration. I could keep TaggedAuthFragment and add adapter shims that rename the hooks. That would leave two pagination APIs alive and make the browse grid the odd one out again. I could also leave resultCount as Object. That would throw away the type safety the generic base offers. Instead I'll rename initPagination to createPaginationHelper and keep its body, including the spanCount assignment that onViewCreated depends on. I'll switch the list and refresh fields to the base's listView and swipeRefreshLayout, keeping the GridRecyclerView cast at both sites. I'll replace setContentLoaderId(1) with setLoaderIds(1) and update the initLoader calls to pass null args. I'll also fix the comment above browseService.getUsers that names the factory method.

A few details need care. Passing null as loader args is only fine if onCreateLoader for ids 1 and 2 never reads its Bundle, so I need to check that. setLoaderIds receives only id 1, as setContentLoaderId did before, so the profile loader (id 2) should stay out of whatever content-state tracking the base does. I still need to confirm that setLoaderIds means the same thing as the old setter and does not, for example, expect every started loader to be listed. The super calls in onPaginateCancel, onPaginateComplete and onPaginateRequest must stay. They drive the base's pagination state. After them, the fragment invalidates the options menu and updates the refresh spinner.

The footer handling must stay the same. On request, the footer shows its loading state with the error view and retry button hidden, and the spinner follows paginationRequest.isRefresh(). On complete or cancel, the spinner stops. After cancel or refresh the footer is hidden, and after a normal page it stays as it is. The swap from mRecyclerView to listView matters in two places: the scroll-state check that returns early unless the grid is idle, and the assembly of the header adapter in display order. If the base's listView is not the GridRecyclerView from this fragment's layout, both casts fail at runtime, so I have to check the layout id the base looks up.

For tests, I'd pin down four things. A refresh request turns the swipe spinner on, and both completion and cancel turn it off. After a completed refresh or a cancel the loading footer is hidden, while after a normal page it keeps its state. Loaders 1 and 2 both start with null args and produce their cursors. The paging offset passed to browseService.getUsers comes from the controller returned by createPaginationHelper. A rotation or re-creation check should also confirm that spanCount is set before onViewCreated lays out the grid.